Across the business-card, WeChat, AliPay and related screens, every image load starts with an explicit cast of the screen's `context` to `Context` before it is passed to Glide. The cast adds noise to dozens of call sites and forces each file to import `android.content.Context` only for that purpose. The casts should go, and so should any import left unused. Avatars, VIP badges, gallery thumbnails, logos and picked photos must still load exactly as they do now, with the same rounded-corner and circle-crop options.

In this activity, `Glide.with((Context) context)` appears in two nearly identical blocks. Each block loads the head image `headUrl` with a `RoundedCorners(10)` option, picks the VIP or non-VIP drawable depending on whether `isVip == 0`, and fills `imgOne`, `imgTwo` and `imgThree` from `lstPics`. The size checks decide which thumbnails become visible. The only use of the `android.content.Context` import is the cast itself. The same pattern recurs in the other activities and fragments I'm touching: InformActivity, GroupMemberActivity, SuccessfulPayActivity, the two AliPay screens, CardProductFragment, BusinessCardFragment, MomentsLinkEditActivity and AddConnectionCardActivity. Each casts `context` just before `Glide.with`.

The cast doesn't do any real work. `context` is probably a field inherited from `BaseActivity` or `BaseFragment`, and I still need to confirm its declared type. If that type is `Context` or an `Activity` subclass, the compiler resolves `Glide.with(context)` to a matching overload without help. If it were `Object` or an unrelated type, dropping the cast would stop the code compiling, so the build is the first check. If it is `Activity`, the call switches from the `Context` overload to the `Activity` overload. As far as I know, Glide's `Context` entry point hands an `Activity` to the same lifecycle-bound manager on the main thread anyway, so behaviour should probably be unchanged. I'll still confirm that these callbacks run on the main thread.

I'll edit each call site directly. One option would be a small helper that wraps `Glide.with`, but this cleanup doesn't call for a new abstraction. Another option is to leave the cast and only tidy the import, which would keep the noise. Removing the cast inline leaves each request chain unchanged: `.load`, `.apply(requestOptions)` or `.transform(...)`, then `.into(...)`. I'll also remove the now-unused `Context` import wherever the cast was its only use. In files where `Context` is used elsewhere, the import stays.

The edge cases are the ones that already exist. Several loads run inside network or picker callbacks, for example the friend picker in the AliPay screens, the upload result in AddConnectionCardActivity and the crop result in MomentsLinkEditActivity. If the activity is gone by then, Glide's lifecycle handling applies the same way it did with the cast, assuming the overload path really is equivalent. The `lstPics` branches and the `isVip` branch are untouched, so the visibility and drawable choices stay as they are. The empty-string guards on `businessLogo` and `businessCard` in BusinessCardFragment also stay.

InformActivity keeps a comment saying the cast selects the `Context` overload of `Glide.with`. Once the cast is gone, that comment no longer describes the line below it, so it probably needs rewording or removal. Other files in the project may also use `(Context) context` with Glide. I should search for the pattern and treat them the same way, so no stray casts or unused imports are left behind.

A build with unused-import warnings enabled is the main guard. It should show that every call site resolves to an overload and that each removed import was really unused. On devices, I should open a connection card with one, two and three gallery pictures, both as a VIP and as a non-VIP. I should also pick a friend on the AliPay screens, pick and crop an image for a moments link, and open the business card and product list. The checks are that every avatar and thumbnail appears with its rounded or circle-cropped shape, and that nothing crashes when leaving a screen while a load is still running.